The local key/value cache table (LOCAL_DB) cannot be used through its DAO: it does not plug into greenDAO's base DAO, so cached answers cannot be reliably stored, read back by key or updated in place. Storing, loading and updating by key should work.

LocalDBDao extends AbstractDao<LocalDB, String>, but its hooks are all named a: one returns entity.getKey() after an insert, two bind a row's fields to a DatabaseStatement or SQLiteStatement after clearing bindings, and one returns true for updateability. The name a is unclear and probably does not match the abstract methods greenDAO's AbstractDao declares, so with @Override on them the class likely fails to compile, or at best never gets called. The fix is to give each hook the name the base class expects: updateKeyAfterInsert, bindValues for both statement overloads, and isEntityUpdateable. Bodies stay as they are, including the clearBindings call so a null field is written as NULL rather than a stale value from an earlier use of the statement.

DaoSession has the same problem where it calls a(LocalDB.class, localDBDao). It needs to call registerDao instead. A Robolectric test should open a dev session and check that an unknown key loads null. It should insert two rows and query one by Key, checking both its value and its time. Then it should update that row under the same key, detach the session cache, and confirm the row count stays at two and that load returns the new value and time.